checkAuthorization(long id) on the login bean always returns null. Any caller that tries to confirm an account by its id gets nothing back and has to guess whether the account is missing or something failed. It should load the account for that id from the database, with login, names, type and blocked state, and return it. An unknown id should fail with a BLoginException whose text reads "No such login", the same way an unknown login name fails.

Today checkAuthorization is a stub that returns null, while the other methods in BLoginImpl already query account_usr through dataSource. The data it needs sits in the same tables. Account fields come from account_usr, and the type name needs a join to account_type on account_type_id. The lookup is by primary key, so at most one row comes back.

I'll follow the pattern the class already uses. I take a connection from dataSource, use a prepared statement with the id bound as a long, and in a finally block release the statement and the connection through CommonOperations. The SQL goes in a static final string built with a StringBuffer, like the other statements here. When rs.next() finds no row I throw BLoginException with key "login.error", message key "login.error.no-such-login-found.message" and text "No such login". Those match the unknown-login failure, so callers can handle both alike. Otherwise I fill a BLoginInfo from the columns by position: id, login, password, account type id, first and last name, IP address, phone identifier, last login as a Date, blocked flag, and type name. A SQLException is wrapped in a BLoginException after CommonOperations.rollbackConnection is called.

The interface signature stays as it is, so callers need no change. A test should create a user, check that checkAuthorization on that id returns the matching login, and check that an id with no account throws BLoginException with the message text "No such login".